When a target item is passed between screens or survives a configuration change, its distance along the route is lost. The recreated item shows zero or a wrong distance-on-route value. It should come back with the same distance it had before, so that route-related displays stay correct.

TargetItem implements Parcelable. Its parcel constructor reads type, featureClass and then wgsPosition, and writeToParcel writes those same fields in the same order. The class has a distanceOnRouteKm field, but neither method touches it. So any TargetItem that goes through a Bundle or Intent comes back with that field at its default. distanceOnRouteKm is an int, so I'll write it with writeInt and read it with readInt.

Parcel fields are positional, so the reader and writer must stay in step. The simplest safe spot is at the end of both methods, after the parcelable WgsPosition, so nothing before it shifts. Any subclass that reads or writes its own fields after calling these methods would need the same ordering, and that still needs a look. A test should build a TargetItem with a non-zero distanceOnRouteKm and a position, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that the distance, the position, type and featureClass all match the original.